When the filter screen opens, the full image is already shown with the last filter picked, read from preferences. If I save without picking a filter again, the note records "Original" while the pixels carry that other filter. The saved name, and any later brightness change, should match the image.

Today `filterName` starts as "Original" and, per its comment, changes only when a filter is picked in the list. On open, though, the code reads "filter_name" from `preference` and passes it straight to `FilterUtils.applyGroupFilter`, so `filterBitmap` is built with that filter while the field is never updated. The comment says the field is stored with the note on save and reused by the brightness task. So a user who opens the screen and saves or adjusts brightness without tapping a filter probably gets a mismatched name and possibly the wrong filter reapplied.

I will read the preference once into `filterName` and apply the filter from that field. Then the field always names the filter that is actually in the pixels. I prefer this to reading the preference again at save time because the field stays the single source that both save and brightness use. A test should open the filter screen, save without tapping any filter, and check that the stored page's filter name equals the preference value.